MineFragment is cluttered with explicit casts of its binding field to MineBinding. Nearly every view access is written as ((MineBinding) this.binding).someView or ((MineBinding) MineFragment.this.binding).someView. The fragment already declares BaseFragment<MineBinding>, so these casts add nothing and make the code hard to read and review, most of all in the long click-listener setup. I want every view access in the fragment written directly against the binding field, with no change to how the screen looks or behaves.

The fragment extends BaseFragment<MineBinding>, and every touch of a view goes through a cast of the binding field to MineBinding first. That happens in initView, in the delayed status-bar setup, and in the anonymous callbacks that handle the VIP level, the betting progress, the announcements, the balance and the unread-message badge. It also happens in the bind-phone touch highlight, the logout delay, the message toggle icon, updateUserInfo and refreshUpdateLabel. The worst spot is setupClickListeners, where twenty-six views are passed to ViewUtils.setClickListeners and each one carries its own cast.

The casts are probably there only because the binding field was once reached as a raw or erased type. Since the class binds the type parameter to MineBinding, the field should already have that static type in this subclass. I still need to check how BaseFragment declares binding. If it is declared as the type parameter (something like T binding), dropping the cast compiles. If it is declared as a plain ViewBinding or Object, dropping the cast would break, and the fix would belong in the base class. That second case is outside what I plan to touch here, so it is the first thing to confirm.

Inside the anonymous callback classes the code reaches the field as MineFragment.this.binding. I'll keep that qualified form and only remove the cast. It still refers to the outer fragment's field without ambiguity, and changing it is not part of this cleanup. The lambdas do not touch binding themselves and only call methods on the fragment, so they need nothing more than the cast removal.

I'm deliberately leaving the other casts alone: (CharSequence) on the setText arguments, (String) and (Object[]) in the version String.format, and (View.OnClickListener) this. The integer visibility constants 0, 4 and 8, and the raw motion-event action codes 0, 1 and 3, also stay as they are. Swapping those for View.VISIBLE or MotionEvent.ACTION_DOWN would be nicer, but it is a separate readability change. Mixing it in would make it harder to check that this one is purely mechanical. For the same reason I'm not touching the version logic that compares against "3.0.45", the null check on contentScroll, the nextLevel <= 50 threshold, or the half-even rounding of the balance.

There are no edge cases in behavior, because a cast to the type the field already has does nothing at runtime. The risk is only at compile time. A stray cast left behind would still compile, but it defeats the goal. A view name typed wrong while editing the long varargs call in setupClickListeners would fail to compile, which is easy to notice. I'll search the file for "(MineBinding)" afterwards to be sure none remain, including the 500 ms logout postDelayed block, which is indented differently from the rest of the file.

No other file needs to change as long as BaseFragment exposes the generic field. For tests, the change should compile, and the screen should behave exactly as before. The update label should show and be clickable only when UpgradePlugin.INSTANT.isUpdateAvailable() is true. The logged-out state should show "请先登录" and "¥ 0.00". The bind-phone hint should show its overlay on press and perform the click on release. The red point should be visible only when there are unviewed messages. A quick check on a device, or an existing UI test of the mine screen, covers this.